When several management connections are selected and removed together, the device model is asked to remove connections repeatedly while the selection is still being gathered, instead of once for the complete set. The whole selection should be removed in one request, with each connection included exactly once.

In the removal handler, `nodePairsToRemove` is filled inside an enclosing block, probably a loop over the selected connections. The conversion to the `removedNodePairs` array and the call to `m_DeviceModel.removeConnection` sit inside that same block. So each pass sends the pairs collected so far. Earlier pairs are likely sent again on later passes, and the model probably fires one removal per selected row rather than one for the batch. The fix is to move the array copy and the single `removeConnection` call to after the block closes, once the vector is complete. I prefer this to clearing the vector on each pass, which would also avoid repeats but would still mean many model calls and many listener updates.

One edge case needs a look. If nothing ends up in `nodePairsToRemove`, the call now runs with an empty array. Before, it ran only if the block executed at least once. I should check that `removeConnection` handles an empty array without side effects. A test should select several connections and check two things: `removeConnection` is called once, and its array holds each selected pair exactly once.